The sharing settings page in meeting settings fetches the current meeting instance info through its own path, sdk.confContext().confService().currentConfInstInfo(). Other screens, such as the stripe video control and the host tools captions page, are moving to one common accessor for the current conference instance. The annotation toggles here should read the same meeting info as everything else, so that all screens agree on which meeting is current.

At present ZmMeetingSettingsSharingPageController asks sdk.confContext().confService().currentConfInstInfo() for the current ConfInstInfo in four places. Two are reads: building the annotation disable item and computing enableShowAnnotatorName through isAnnotatorNameShown. Two are writes: onToggleHideAnnotatorNames calls setAnnotatorNameHidden, and the annotation disable toggle calls setAnnotationDisabled with !currentDisableValue. Nearby controllers use sdk.conf().instInfo().getCurrent() instead, so there are now at least two ways to reach the same object. The shared accessor is sdk.service().getCurrentConfInstInfo(), and I'm switching all four call sites in this class to it so that a setter and a getter can never resolve different instances.

I'm keeping the AnnotationController lookup through sdk.confContext().annotation() as it is. Only the instance-info source changes. The toggle logic stays as it is, including the inversion between checked and hidden names and the !currentDisableValue flip. The confInstInfo local is typed nullable, so I still need to check that getCurrentConfInstInfo() returns a compatible ConfInstInfo? when no meeting is active. It also needs a look whether anything else still uses confService().currentConfInstInfo(). A test should stub sdk.service().getCurrentConfInstInfo() and check that the same instance reaches isAnnotatorNameShown, setAnnotatorNameHidden and setAnnotationDisabled. It should also cover the null case.